The live course page crashes if the share button or the live-room button is tapped before the course details have finished loading, or when loading fails. It should instead show a short "课程信息获取失败" message and do nothing else. Also, on a single large-class course that must be bought but is marked for trial, tapping to watch does nothing at all. A user allowed to try such a course should be taken into the live room like any other viewer.

In LiveCourseActivity, the tv_share click handler reads detailBean with the !! operator once the login check passes, and the rl_live_button handler reads it at once. detailBean is filled only when the detail request returns, so an early tap, or a tap after a failed request, throws. The same gap exists on the other course pages, such as the class detail, image-text and audio activities, so I want the same guard and the same toast text everywhere. On the share button I add a middle branch after the token check. The live button has no login check of its own, so there I return early at the top before course_mode is read.

The second problem is in the openType == 1 branch. When is_must_buy is 1, the code shows a toast and returns if is_try is not 1. When is_try is 1, it just falls out of the if without ever asking for the live path, so nothing happens. I call getLivePath() right there. The trial case should not go through the collectBean form check that the non-must-buy branch uses, because the existing comment ties that form only to the other single courses. I update that comment so it describes the new flow.

A test should tap share and the live button with detailBean null, and check that the toast appears with no crash. It should check that a must-buy course with is_try 1 requests the path, and that one with is_try 0 still shows the purchase toast.